The activities in this app override the base activity's lifecycle hooks under inconsistent names, such as setStatusBar versus setStatusBarColor, or initParams, onPreCreate and readSavedState for the same step. This one activity should use the base class's single, uniform hook names. Then every screen reads alike, and the overrides still match the base methods they are meant to extend.

This search activity overrides three hooks from HBaseActivity: setStatusBar, which sets a white status bar with StatusBarUtils; initParams, which pulls the orgList parcelable list from the bundle when one is given; and initViews, which only calls super. Across the project, the base activity's hooks are moving to one set of names: initStatusBar, initBundle and initWidget. If this file keeps the old names, its @Override annotations stop compiling. Even without that, the status-bar colour and the bundle read would never run. So I rename the three overrides and their super calls, and keep each body exactly as it is.

I am not changing behaviour. With no bundle, orgList stays null and is still passed to the fragment, as the existing comment says. The other activities get the same renames, and some get further changes besides. A check should confirm that, after the rename, the status bar is still white and orgList is still filled from FIND_ORG_DATA_KEY when a bundle is present.